RequestUrl's request helpers store the HTTP response in a throwaway local variable and then return it on the next line. The methods should return the response directly, with no change in behaviour. This is part of a wider cleanup that makes the app's utility code easier to read and maintain.

Three methods in RequestUrl follow the same pattern. Two of them post parameters: the method that builds the "_pkey", "key" and "data" map, and postRawData. The third, getRawData, issues a GET. Each one assigns the result of HttpPostRequest.postRequest or HttpPostRequest.getRequest to a local named result and returns it on the next line. The variable adds nothing. It is the same pattern that sibling cleanups are removing elsewhere, such as the single-use locals in UserInfo's getters. I'll collapse each pair into a direct return.

Behaviour has to stay identical. The same URL and map go to the same helper, the building of params above the call is untouched, and whatever the helper returns, null included, passes through as before. The method signatures don't change, so no callers need updating. A test only needs to confirm that each method still returns exactly what HttpPostRequest yields for given inputs.